Some callers reach the views of the bet result item by the names tvRongTitle, tvVs and tvHoTitle, but the binding only offers firstText, secondText and thirdText. Code written against those names cannot compile. Both sets of names should work and refer to the same views.

BetResultItemBinding holds a root ConstraintLayout, two ImageViews and three TextViews. The constructor stores them as firstText, secondText and thirdText. Code that expects the layout's id-style names tvRongTitle, tvVs and tvHoTitle finds no matching field. Other bindings have the same gap. ThreeTextBinding, PairTextBinding, FourTextBinding, StatTextsBinding, CardDetailBinding and others get alias fields in the same way, so I am following that pattern here.

I could rename the existing fields, but anything that reads firstText and the rest would then break. So I keep the current fields and add three public final TextView aliases. The constructor assigns each alias from the same parameter: tvRongTitle from firstText, tvVs from secondText, tvHoTitle from thirdText. The existing fields have no @NonNull here, so the aliases don't either. Other binding classes probably need the same treatment and still need a look. A test should inflate or bind the item and check that each alias is the same instance as its positional field.